Across the SDK, plain string building goes through the `strings.concat` helpers `StringBuilderStarter` and `StringConcat` instead of ordinary Java string concatenation. This adds a dependency and makes simple code such as log tags, toasts, `toString()` and multipart headers harder to read. The codebase should build these strings with ordinary concatenation and no longer need the helper package. Behaviour and text must stay the same.

In `CallBackInvocationHandler.invoke`, each argument after the first is prefixed with a comma through `StringBuilderStarter.newBuilder(",").append(obj.toString()).toString()`. The debug toast and the `DebugLogUtils.i` message use the same helper to put "执行回调:" in front of the summary. Each call only makes a builder, appends and calls `toString()`, so plain `+` gives the same text. The compiler also turns `+` into builder code, so the wrapper probably buys no speed. I'll write `"," + obj.toString()` and `"执行回调:" + builder.toString()`, and drop the import. The loop still uses its own `builder` for the running summary, and that stays.

Null handling needs a check. `obj.toString()` is kept as written, so the branch behaves as before when `obj` is null. I haven't checked whether `append(null)` inside the helper differs from `+`, which prints "null", for the other values, so I should look at that. The same mechanical change goes into the other files that import the package. A build with the package gone should show no imports left, and a quick check of the toast and log text should confirm the output is unchanged.